When a memo contains characters with special meaning in form data or markup, such as &, +, <, > or %, it does not reach the server exactly as written. Memos should be stored and shown on the memo list and widget verbatim, whatever characters they contain.

The memo test writes a plain Korean phrase and waits for Contents() to contain it, then writes a second memo and checks that it is listed first and shown on the widget. Plain text like that cannot reveal an encoding fault. A memo with "&" or "+" is probably being put into the request body without form-encoding. The "&" would then split the field, "+" would turn into a space, and "%" would start a bogus escape. Markup characters could also be altered on the way back. I still need to look at the code that builds the memo request and encode the value there, rather than stripping or escaping characters on the client, since the user's text has to survive exactly.

For the test, I'll make the first memo "첫 메모: 우유 & 빵 + <과자> 100%" and require Contents() to contain that exact string within the same 5000 ms wait. That covers the colon, ampersand, plus, angle brackets and percent in a single round trip. The newest-first and widget checks for the second memo stay as they are.